Money and number formatting is spread over several near-identical helpers in the `unnamed` package (MoneyUtil, AmountFormatUtil, MoneyFormatUtil, CurrencyFormatter, NumberFormatUtil, MoneyFormatter, AmountUtils). Different screens call different ones, so amounts can look inconsistent and each helper has to be maintained on its own. Every screen should go through one shared money-formatting entry point.

CloudDepositView formats the deposit total from depositViewModel.totalAmount and each item's catAmtShow with MoneyUtil.format. Other screens do the same job with their own helpers: AccountPickerFormatter uses AmountFormatUtil, the receive-certificate screen uses MoneyFormatUtil.formatMoney, the integral view uses NumberFormatUtil.formatNumber, and the refund screens use CurrencyFormatter and MoneyFormatter. I am moving them all onto one MoneyFormat object. It keeps the method names callers already use (format, formatMoney, formatNumber), so each call site only needs a different receiver and an import swap.

In this file the change is just the import and the two MoneyFormat.format calls. The "￥" prefix and the styling stay as they are. I will not rewrite any call to a different method, because that could change the output for nulls or for counts. Some callers, such as the refund content, pass nullable values and counts into format, so MoneyFormat.format has to accept the same argument types as the old helpers. A test should check that MoneyFormat.format gives the same strings the old helpers gave for null, integer and fractional values. The remaining files that use the old helpers need the same switch.